PushTermAgent sends register and unregister requests to the push service with bare integers 0 and 1 as the message code. Those values silently depend on the service side's numbering, and nothing ties the two together. The client codes should be defined once, shared with the receiving handler, and easy to read.

When the client is already bound, PushTermAgent builds a Message by hand with msg.what set to 0 for register and 1 for unregister. It attaches a bundle carrying the package name and appId. The service-side handler probably switches on those same values. If someone renumbers one side, requests would be misrouted with no compile error. LocalConnection has the same literals and a comment explaining that "what == 1" means unregister. I'm switching both files to constants referenced from TermHandler: MSG_CLIENT_REGISTER and MSG_CLIENT_UNREGISTER. LocalConnection also gets PushMessageObserver.PUSH_MESSAGE_RECV for its receive case.

I'm referencing the receiver's constants rather than adding private constants in PushTermAgent, so there is a single source of truth. I still need to confirm that TermHandler declares these as public static final ints whose values match the old 0 and 1. If they don't, behaviour changes. A test should check that register and unregister each send a Message whose what value is dispatched by TermHandler to the correct branch.